The `handleException` override in PreHandlerExceptionHandler declares checked reflection exceptions that the coroutine exception-handler interface it implements does not allow. The class should expose the same signature as that interface, and any reflection failure should still surface instead of being silently dropped.

Today `handleException` returns early unless the API level is 26 or 27. It then looks up a pre-handler `Method` through `getPreHandler()` and calls `preHandler.invoke(null, null)` directly. Because of that call, the override adds `throws IllegalAccessException, InvocationTargetException`. An overriding method cannot add checked exceptions the interface method lacks, so this does not fit the contract and probably will not compile as an implementation. Callers also cannot be made to handle those exceptions.

I'll remove the throws clause and wrap only the reflective call in a try/catch. The catch rethrows as an unchecked `RuntimeException` that keeps the cause. I prefer this to swallowing the error, because a silent failure would hide a broken lookup. It also keeps the change small: the existing handling of a null `Method` and a non-handler result stays as it is. Other overrides in this class and its callers still need a look for the same pattern. A test should check that a failing invoke surfaces as a `RuntimeException` carrying the original cause, and that levels outside 26 and 27 still return without calling it.